The compiler driver filters the names it resolves and lists with raw bit numbers (1 for methods, 4 for types, 8 for variables). These have to match the request flags that callers set, and the only record of what they mean is a comment. I want the driver to use the project's shared named flags for these categories, so the filtering reads clearly and cannot quietly drift if the caller-side values change.

Right now `CompilerDriver` tests `input.input` against literals. The package-member listing returns early unless bit 4 is set. The scope listing picks 1 for methods, 4 for types and 8 for variables, and a comment explains the mapping. Those numbers must agree with the meaning callers give to `input.input`, and nothing ties them together except that comment. I believe `CallerContext.Constants` already defines `INPUT_METHODS`, `INPUT_TYPES` and `INPUT_VARIABLES` with these values, but I still need to confirm that each one is exactly 1, 4 and 8. If any differs, the behaviour changes. I'll have the class implement that interface so the names are usable unqualified, the same as other code probably does. The alternative is to qualify every use. Implementing a constants interface is a bit unusual, but it keeps the conditions short, and the class is final, so nothing inherits the constants by accident.

Behaviour should stay identical. A package with no matching bit still returns early. Elements that are neither methods, types nor variables still get bit 0 and are skipped. The hiding rule for variables, where a variable with the same name as an inner one is skipped, and its comment both stay. I also need to check that no other bare literals remain in the file. A test should list scope members under each flag alone and then all combined, and confirm that the results match what they were before.